Every call to AnalyticsUtil.joinColon has to wrap its pieces in an explicit new String[]{...}, which clutters the page-channel, content-level and error-type code. Callers should be able to pass the pieces straight in, with the joined output staying exactly as it is today.

Today AaState builds page.channel from storefront and channel, then contentlevel1 from channel and contentLevel1, then contentlevel2 from that and contentLevel2. Each step calls joinColon with a freshly built String array. ErrorAction does the same for error.type, joining the storefront with an eight-digit hex of the masked code. The arrays add nothing but noise. The cleanest fix is to make joinColon accept its arguments as varargs. Existing array callers keep compiling, since Java passes an array directly to a varargs parameter, and these call sites can drop the wrapper. Adding a separate two-argument overload is the other option, but it would split the behaviour across two methods.

Nothing in the joining itself should change. That includes how null pieces or the NULL_VALUE mentioned in the comments are treated, which I still need to check inside joinColon. Other callers of joinColon probably exist and should get the same cleanup. A test should call joinColon with two arguments and with an explicit array and confirm both give the same colon-joined result, including when one piece is null. It should also pin down the exact page.channel and contentlevel strings and the error.type string that these call sites produce.